Tapping Done on the story editor reports "Save Successfully" before anything is written. If the write fails, the user still sees success, the gallery is asked to scan a file that does not exist, and the preview opens on it. On success the preview screen appears to open twice. Saved files end in ".jpg" although their contents are PNG. Failures when loading a picked photo are silently ignored. The app should report success only after the picture is actually written. It should tell the user when saving or loading fails, and open the preview exactly once, only after a good save.

Today saveImage copies the layout's drawing cache into a bitmap and builds a file named from AppState.fileNamePrefix, the current milliseconds and ".jpg". It then shows the "Save Successfully" toast before the file is even created. The write sits in a try whose catch only prints the stack trace. Whatever happens there, the method goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for AppState.savedFilePath and to start Save_PreViewActivity. The Done click handler then calls showAdThenPreview as well. That path probably also ends in the preview, which would explain the second start, and the existing j15 test reads a second started activity as the fallback preview. Around all of this, OutOfMemoryError and Exception are caught with empty bodies.

The core problem is ordering and the lack of a result. The toast comes before the I/O, and the caller cannot learn whether the write worked. Bitmap.compress returning false is also ignored, so even a silent encoder failure counts as success. I'll make saveImage return a boolean. A false from compress becomes an IOException so it joins the same failure path. The catch prints the trace, shows "Save failed" and returns false before any scan is broadcast. The success toast moves after the try, and the scan broadcast follows it. The direct startActivity of the preview goes away, and the Done handler calls showAdThenPreview only when saveImage returns true. That leaves one place in charge of opening the preview. I prefer this to leaving the start inside saveImage and dropping showAdThenPreview, because the ad step is presumably meant to run before the preview. The empty catches around the Done handler become one multi-catch that also says "Save failed", so an out-of-memory error while building the preview is no longer invisible either.

The name change is small but real. The content is written as Bitmap.CompressFormat.PNG, so ".jpg" misleads the gallery and anything sharing the file. The extension becomes ".png", and the example in the comment changes to match, p1234.png.

In onActivityResult I'll put the input and output streams for request 1 in a try-with-resources, so they close even when copyStream throws. Today a failed copy leaves both open. The two empty catches merge into one that toasts "Unable to load the photo". A null data on request 1 then tells the user instead of doing nothing, and the comment above the block has to say "reported" rather than "swallowed". Edge cases: a picked Uri the resolver cannot open, and a crop result too large to decode, which the OutOfMemoryError branch still covers.

The photo editor's saveBitmapToFile has the same shape: early toast, swallowed errors, a preview start inside the save, and a ".jpg" name. It needs the same boolean return, failure toast and ".png" name, and its Done path should probably be gated the same way. Save_PreViewActivity and showAdThenPreview themselves shouldn't need changes, but I still need to confirm that showAdThenPreview launches the preview in every branch, ad loaded or not.

The flow test should force a failure without mocking. AppState.folderName can temporarily point at a plain file under external storage, so mkdirs cannot make the folder and creating the file throws. After a Done click, the latest toast must be "Save failed", the broadcast count unchanged, no activity started, and the editor not finishing. Then, with the real folder name, a second click must add one file whose decoded bitmap matches AppState.savedBitmap. The latest toast must be "Save Successfully", and the last broadcast a scan of that file. The first started activity must be the preview, with nothing after it, for both choosers. The no-ad test should now expect the preview as the first started activity, not the second.